The effect mapping in EffectForwarder no longer compiles. LoadingState, RestoreState and StopProcessing are now reached through an INSTANCE member instead of being used by bare name, so the branches that match them by name break. Mapping must keep working so failures and completed payments still produce their effects.

The forwarder turns each event into an optional effect with a nested when over State, Result and StopProcessing. Three branches match LoadingState, RestoreState and StopProcessing by value, using the bare type name as an expression. Elsewhere the emitters now write RestoreState.INSTANCE, StopProcessing.INSTANCE and LoadingState.INSTANCE. So these names probably no longer work as values, and the value branches fail.

Comparing against X.INSTANCE would work, as another forwarder does, but that file also needed else branches because value comparisons cannot make a when exhaustive. Type checks such as is LoadingState are probably enough to keep the when exhaustive without an else here, if the hierarchies are still sealed, which needs a check. An is check matches any instance, not just the singleton. That is harmless, since all three branches produce null anyway.

A test should pin down the mapping. FailureState gives MessageResult with its message, CompletePayment gives StartPaymentProcess, and FailureResult gives WrongQrResult. Loading, restore and stop events send nothing to the channel.